The main screen refers to helpers and fields whose names are unclear or that other classes have already renamed. It reads the stored permission flag through a preferences field under an old name. It calls an unclear share helper. It loads the trending-app logo through an unreadable image-loading chain. It stores the device ID in a call-config field that the call screens no longer read. The activity should build against the project's current names and the image library's public API, and keep the same behaviour. The device ID should reach the calls, and the code should be something a maintainer can read.

Right now the home, advice and dating click branches each read the "allow_per" boolean through `preferenceStore.sharedPreferences`. If it is true, they go straight to the system request for the four permissions with code 21. If it is false, the explanatory dialog shows first. When all four permissions are granted, the same field is used to write `allow_per` back as true. The share button calls `b.r.a_2.E(MainActivity.this)`. The trending card loads its logo through `c.b.a.b_2.b(this).f.b(this).i().B(url).A(iv_logo)`. Setup copies the Settings.Secure ANDROID_ID into `CallConfig.androidId`.

The need comes from the classes around this one. The preference store now exposes its SharedPreferences as `prefs`. The call screen joins the channel with `CallConfig.uniqueId` and sends that same field as `unique_id` in its report and block requests. The adapter and the profile screen already use Glide by its real names: `Glide.with`, `asDrawable`, `load`, `into`. If this activity keeps the old names, it probably stops compiling. Worse, it could keep writing the ANDROID_ID into a field the call screen never reads. So the device ID assignment has to target `uniqueId`. I still need to check whether anything else reads `androidId` before I drop it from the call config.

For the logo, I'll write the plain Glide chain, `Glide.with(this).asDrawable().load(trendingUrlIconFull).into(iv_logo)`. That matches the other files. The URL building doesn't change: the BASE_URL from "my_pref_av", then `half_url`, then either the app icon or the `ads_image`. For sharing, I'll call the readable `shareApp` on the fallback loader class in the ads2 package. I need to confirm it does exactly what `E` did, which is build and launch the share intent for this app. I could keep the old names alive by adding alias fields or thin wrappers. I'm not doing that, because the other screens are moving to one set of names, and two names for the same preference or ID would invite the exact split the device ID currently has.

The permission logic itself stays as it is. The pre-M path is untouched. The `Boolean.valueOf` wrapping around `getBoolean` is redundant, but it is harmless and outside this change. The grant check in the result path still requires all four permissions before it writes the flag and dismisses `permissionDialog`. One thing to check is that `prefs` refers to the same SharedPreferences file that `sharedPreferences` used. Otherwise users who already granted everything would see the dialog again.

For the Glide chain, I need to confirm that the old `i()` call really meant the drawable request and that no transformation was hiding in it. The adapter's version adds `fitCenter`, but this card's logo never had one, so I won't add it here. `trendingUrlIconFull` can end up empty when neither `app_icon` nor `ads_image` is present. Glide handles that as a failed load, the same as before.

A test should cover several things. With `allow_per` stored true, tapping any of the three buttons should skip the explanatory dialog. With it false, the dialog should show. Granting all four permissions should persist the flag through the new field name. After the activity starts, `CallConfig.uniqueId` should equal the ANDROID_ID, and that value should appear as `unique_id` in a report request from the call screen. The share button should launch the same intent as before, and the trending logo should still load into `iv_logo`.